Several local variables in the result-image screen have names that hide what they hold. The banner ad container is called layoutMain, the zoomable image view is called touch, and the position of "Blur" in the image path is called indexOf. Anyone reading or changing this screen has to work out what each one is, and indexOf is easily confused with the method it comes from. The names should describe their contents. Behaviour must stay exactly as it is. The same clean-up is being made in the app's other activities.

In onCreate, this activity finds the RelativeLayout with id adViewContainer and stores it as layoutMain. It then adds a banner AdView to it and loads an ad. It looks up the ImageViewTouch img1 as touch. It takes imagePath.indexOf("Blur") into a local named indexOf, and only when that value is greater than 0 does it set the action bar title to the substring from that point. None of the names says what the thing is: layoutMain is not the main layout but the ad container, touch is an image view, and indexOf repeats the method name instead of naming the value it holds.

I will rename them to adContainer, imageView and nameStart. Each is a local in this one method, so nothing outside the method can refer to them, and the rename cannot change any call. I keep the condition as nameStart > 0, so a path that begins with "Blur" or has no "Blur" at all still keeps the default title, as the comment beside it says. The try/catch around setTitle, the decodeFile call, the FIT_IF_BIGGER display type and the OutOfMemoryError toast stay as they are. I am not taking this chance to restructure the logic, because the point is to change names only.

The other activities get the same treatment, such as adContainer in ShapeBlurActivity and dialog/which in the dialog listeners, so names read the same across screens. A test only needs to confirm that the screen still shows the banner, shows the image, and sets the title for a path like "/x/Blur_1.png" to "Blur_1.png" while leaving the default for other paths.